The activation-code verification request still builds its parameters with the old `param` style. The network layer is moving to one request API, and this call needs to follow it so the verifier keeps compiling. The package name, code and pack record id must still go out unchanged.

The verifier creates a downloader for `ACTIVATION_VERIFY` and chains three parameters through `param`: package name, active code and pack record id. It then hands a `ResultCallback2` to `jsonData`.

Across the project, the request type is moving from `NetRequest` to `AppRequest`, and parameter setting is settling on `addParam`. Some callers already use `addParam`, and others are switching from `param`. The old `param` entry point probably goes away or stops returning the chainable type, so this chain has to move too.

The smallest fix is to rename the three calls to `addParam` and keep the chain. I can keep `jsonData` with `ResultCallback2` as it is, because the real-name verifier moves to that same pair. That means the verifier needs no typed `RequestCallback`.

The keys and values stay exactly the same, so nothing the server receives should change. I still need to check that `addParam` returns something that still offers `jsonData`. A test should pin down that all three parameters, with their keys and values, reach the request, and that success and error still reach the callback.